A plant's save does not always come back as it was saved. Its on-timer can run up to 41 ticks, but after a save and load it returns as a smaller, wrong number, so a timer of 32 comes back as 0. A plant with an odd number of entries also loses its last entry on reload. Both should round-trip exactly: the timers as they were, and every entry up to the count. Otherwise plants resume with wrong timing and a missing last step, and checks on the last entry fail after a load.

Today save packs phase, style, onTimer and offTimer into one short, four bits each, and load unpacks them the same way. Four bits hold only 0 to 15, so any onTimer of 16 or more has its upper bits written into offTimer's nibble, not its own. A timer of 32 comes back as 0. The entries have a similar problem. They are packed two to a byte, and both loops run to count / 2. With an odd count, the last entry is never written or read.

I could widen the record to carry onTimer in a byte of its own, but that changes the layout of every save. style is only 0 or 1, so bits 6 and 7 of its nibble are always zero. I can put bits 4 and 5 of onTimer there, which covers values up to 63, enough for 41. On load, style is masked to 0x3 and those two bits are folded back into onTimer above its low nibble. An old save with onTimer under 16 decodes the same way as before. offTimer keeps its four bits, which I still need to confirm is enough for every value it can take.

For the entries, both loops go to (count + 1) / 2. With an odd count, the last byte's upper half is filled from the entry after the final one. That slot is unused, and on load its value is simply overwritten. I still need to check that the entries array always has room for that extra slot when count is at its maximum. An older save with an odd count has one byte fewer than the new reader expects, which would probably shift whatever follows. That needs a look.

A test should save a plant after startTimers(4) and check that onTimer comes back as 32 and the off timer as 5. A second test should add three entries and check that the count is 3, that the third entry's values survive, and that lastMatches still holds after the load.